In a trade, a message that repeats an earlier value goes unheard by the partner. Examples are picking the same card again, offering the same coins again, or a repeated value for any message other than ready. The partner's trade screen then falls out of step with what the sender did. Every trade message should reach the partner, even when its value equals the previous one.

Right now `send` writes the value itself under the trade's location, keyed by sender and message type. Only a message with no value, the ready, gets `System.currentTimeMillis()` in its place. That fixes repeated readies. But the database hears no change when a card pick, pack, coins amount, emote or chat text equals what is already stored. So the partner's `TradeMessageHandler` never gets an update for it. To fix this, every message needs something that changes each time. I'll write a list of the send time followed by the value, for all types. A null value then leaves just the time slot to compare, which also covers ready.

This changes the stored shape, so the receiving side has to change too. `TradeMessageHandler.onUpdated` must read the value at index 1 of the list. It should use `getOrNull`, so a ready gives null instead of throwing. The handler test should feed a list such as one holding only a time for ready, and check that the partner side becomes ready. Any other readers of these children probably need a look as well.